When a receipt picture is tapped on the rebate detail screen, the viewer sometimes opens on the wrong picture or at an index past the end. This happens when some receipt entries have no key. Tapping a picture should always open the viewer on that same picture.

The method builds a list of CycleBean objects from cycleList and skips every ReceiptPicsBean whose getKey() is null. It then passes the caller's pos straight through as the "pos" extra to VideoPlayActivity. That pos is an index into cycleList, but the viewer indexes into the filtered list. If any entry before the tapped one has a null key, the viewer lands on a later picture. If the tapped entry is near the end, pos can be past the end of the filtered list.

I keep the filtering and translate the index as I go. I count how many kept entries sit before pos in the original list, and I send that count instead of pos. Another option is to stop skipping null keys, but the comment makes it clear the skip is deliberate. So I leave it alone.

One edge case is still open. If the tapped entry itself has a null key, the count points at the next kept picture, which is probably acceptable. If there is no kept picture after it, the count equals the list size. So what the viewer does with that index still needs a look.

A test should use a list with a null key before the tapped item and check that the "pos" extra equals the tapped item's index in the filtered list.